The game-over screen sets its labels' alignment with a bare integer `1`, which only works if the reader remembers that this means centered in libGDX. The loading screen does the same with positions and origins. I want these calls to state their intent plainly, so the layout code is readable and harder to get wrong.

In OverScreen, the task description label, the score label and the coin label each call `setAlign(1)`. The value 1 happens to be libGDX's center flag, so the behaviour is right, but nothing in the code says so. In LoadingScreen the same literal shows up in `setOrigin(1)` and in `setPosition(x, y, 1)`. I'm replacing every one with `Align.center`. The constant has the same value, so rendering should not change at all. What changes is that the call now says what it means, and it stays tied to the library's definition.

I considered leaving the literals with a comment beside them. I prefer the named constant because the compiler checks it and it matches the rest of scene2d.

OverScreen will need an import of `com.badlogic.gdx.utils.Align` unless it already has one. I haven't checked that yet. `LabelEx.setAlign` is our own wrapper, and I should confirm it forwards the value as a libGDX alignment flag, since the constant only makes sense in that case. No behavioural test is needed. A visual check that the labels still sit centered is enough.